A relationship that is switched from soft to hard keeps its old table orientation, so the table holding the key is not treated as the referenced one. Separately, when a schema's meta data is replaced, relationships stay bound to stale meta objects. Both should reflect the current meta data.

When a soft relationship gets its hard meta, the code sets the soft meta's "State" property and points m_meta at m_hardMeta. The parent and child tables keep the orientation they had before the switch. With hard meta, the table that owns the key should be the referenced one, so I need to reorient the tables right after m_meta changes. There is already a juggleTables() routine; I'll call it there rather than swapping the fields by hand. I still need to confirm that juggleTables is a no-op when the tables are already oriented correctly, or that it is only reached on a real soft-to-hard switch, so the tables don't get flipped twice.

setNewMetaData is an empty method today, so rebinding to a new schema meta does nothing and the relationship keeps pointing at the old objects. I'll set m_meta to the new meta and route it to m_hardMeta or m_softMeta depending on isSoft(), clearing the other one, because the new schema meta only carries one of them. A test should check that after the switch the key table is the referenced side, and that after setNewMetaData the relationship reports the new meta and the right soft or hard state.